The Android views and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. Now that `findViewById` is generic, those casts are redundant and make the code noisy. They should be dropped across the quest screens, the tutorial screens, the guild history screens and the stats view, with no change in behaviour.

In the task adapter's `getView` in `QuestCommonActivity`, the description, progress bar, checkmark and progress text are each fetched through `convertView.findViewById` and then cast to `TextView`, `ProgressBar` or `ImageView`. The hint icon is already kept as a plain `View` with no cast. Since `findViewById` is generic (`<T extends View> T`), the declared type of the local variable is enough to infer the return type. The casts add nothing, and lint probably reports them as redundant.

I'm removing the casts and keeping the declared types exactly as they are. The inferred type then matches what was cast before, and a mismatched ID still fails with a `ClassCastException` at the same point. I'm leaving `hintIcon` as a `View`. The same cleanup applies in the tutorial quest and result activities, the reward adapters, the guild history details and `PlayerStatsMiniView`, including its field initializers. This is a compile-only refactor. Existing UI behaviour needs no new test, just a build and a look at the screens.